Custom glows in the Glow Studio list show the wrong preview colors. The custom color values are RGB565, but the list draws them as if they were ARGB, so the swatches don't match the real glow. Custom previews should render their true colors, the same way Telink glows already do.

Right now `bind` in `GlowStudioListAdapter` builds the preview list by color type. Default and Rainbow resolve color resources through `ContextCompat.getColor`. Telink passes each value through `rgb565ToArgb`. Custom returns `colorOne` and `colorTwo` as they are. The custom values are RGB565 too, so a packed 16-bit value used as an ARGB int has zero alpha and garbled channels. That is why the swatches come out wrong, and probably invisible.

The fix is to send Custom through the same `rgb565ToArgb` helper Telink already uses. That keeps one conversion path, so I don't add a second one. I'll update the comment so it states that custom and Telink values are RGB565. The storage format of custom colors still needs a check, because if some code writes ARGB into Custom, this change would break it. A test should bind a Custom glow with known RGB565 values and assert that the resulting ARGB colors match the Telink conversion of the same values.